Today every entry point accepts any non-empty name, so two tags can end up called "Exit" and "exit". Tags must be told apart by name, so their names have to be unique, ignoring case, across all tags. A rename that would clash should be rejected. The rename and change-group machinery also needs to learn which objects share a name space, not always be told that names may repeat.

Right now getNameValidator in EntryPoint only checks that the name is non-null and not blank after trimming. getUniqueNameGroup always returns null, so nothing downstream can tell that a type's names must differ. What's missing is a per-type setting that says which objects form the name space. I'll add an optional INameGroup field, defaulting to null, with a fluent withUniqueNames setter in the same style as withChildren. Types that don't opt in keep today's behaviour. getUniqueNameGroup then just returns that field. I won't put a hard-coded Tag check inside EntryPoint, because the factory is where each type is configured. There, Tag gets a group built from md.tags flattened to Tag.

In the validator, when a group is set, I compare the trimmed candidate with MerlinUtil.getName of every member using equalsIgnoreCase. I skip the object being renamed, by identity, so that keeping its own name or changing only its case still passes. The group is fetched from md each time the predicate runs, so it reflects the current tags. I should check what MerlinUtil.getName returns for objects that have no name; probably null, which equalsIgnoreCase treats as no match. Tests should cover: a case-only clash with another tag is rejected, a tag keeping its own name is accepted, blank names are still rejected, and types without a group still allow duplicates.